The sound screen no longer compiles against its surrounding code. The activity's setup hook, the call that pauses playback when the state goes to paused or stopped, and the jump to the ringtone-setting guide all point at names that don't match what the base activity, the sound manager and the guide screen now provide. The screen should build again and behave as before.

Today SoundActivity overrides initView, but the base class BaseVBActivity probably names this hook initViews now. If so, the override either fails to compile or is never called, and then SoundMgr never gets created or registered as a lifecycle observer. The playback-state handler calls soundMgr.pause() for PAUSED and STOPPED, and the manager's pause entry point is presumably pausePlayer, so I'm switching to that. The guide navigation goes through a generic PageRouter.open(this), which is unclear about where it leads. Calling SoundSetGuideActivity.launch(this) says directly which screen opens, and then the PageRouter import can go.

I'm only renaming here, not changing behaviour. PLAYING still plays currentSound when it isn't null, and states other than PAUSED and STOPPED are still ignored. I need to check that pausePlayer does the same as the old pause, and that SoundSetGuideActivity.launch takes an activity context. A test should check that entering the screen still sets up SoundMgr, that pause and stop both halt audio, and that the guide action opens the guide screen.